Every tabbed screen in the app (vital info, weather, torrential rain, high waves, the alert feed and others) wires up its own ViewPager, its own tab layout and a private pager adapter class. All of these repeat the same boilerplate, differing only in which fragments appear and how the tabs are titled. This duplication makes each screen harder to read and easy to get subtly wrong. The goal is for each activity to state only its pages and their titles, while tab order and titles stay exactly as they are today.

Right now `VitalInfoActivity.onCreate` finds the ViewPager with id `container` and gives it a new inner `SectionsPagerAdapter`. It then finds the `TabLayout` with id `tabs` and calls `setupWithViewPager`. The adapter always has two pages. Position 1 gives `servicesFragment`, and any other position gives `precautionFragment`. Titles come from `tab_services` and `tab_precautions` in the same way. Weather, torrential rain and high waves each carry a near-identical copy, and only the fragment list and titles differ.

All of these activities already extend `DrawerActivity`, so I am putting a `setUpPages(Fragment[], String[])` helper there. Each activity passes its fragments and titles in page order. For vital info that means precautions first, then services, which keeps the current order. I am choosing a shared base method over a reusable standalone adapter class because every caller would still repeat the find-pager, set-adapter, link-tabs steps, and the activities already share this base class. The two arrays are indexed together, so the helper should treat their lengths as matching. It probably ought to guard against a mismatch. The call stays inside the existing try/catch, and the now-unused imports go away.

One screen, the alert feed, uses a `BadgedTabLayout` rather than a plain `TabLayout`. The helper needs to bind whatever view sits at `R.id.tabs` without losing badge behaviour. That, plus any other use the alert feed makes of its old pager fields, still needs a look. A test should check that vital info shows two tabs, precautions at index 0 and services at index 1, with the same string titles, and that swiping between them still works.